Page-change listeners across the app implement an unclearly named support-library interface, `android.support.v4.view.ai`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. They should use the public `ViewPager.OnPageChangeListener` contract, so the code is readable and builds against the normal support library.

PagerPageChangeListener implements `android.support.v4.view.ai` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it sets `pager.tabIndicator` to the position and calls `pager.onPageChanged`. The overloads differ only by parameter list, so reading the class tells you nothing about which call is page selection and which is scrolling. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is.

This can't be done in one class alone. Every implementor and caller of `ai` has to move at the same time, or the code stops compiling. That covers ImagesGroupItem, FullImagePageChangeListener, ImageThumbPageIndicator (its field, its setter, and the forwarded `a(position)` call) and StepImagesController's setter. Anywhere that registers this listener on the underline indicator probably needs a check that it accepts the public type. A test should confirm that selecting a page still updates `tabIndicator` and calls `onPageChanged` with that position.